The ThemeRules serializer builds its descriptor with a PluginSerialDescriptor type that this code does not resolve to the kotlinx.serialization descriptor class. Like its sibling serializers, the file should use the real kotlinx descriptor so it compiles and the "rules" element is described correctly.

ThemeRulesSerializer implements GeneratedSerializer. Its static initializer creates a PluginSerialDescriptor with serial name "io.github.alexzhirkevich.compottie.dot.ThemeRules" and an element count of 1. It then adds "rules" as a required element and stores the result in descriptor. The problem is that PluginSerialDescriptor is not among the file's kotlinx imports, and it is unclear what it resolves to. The class kotlinx.serialization exposes for this is PluginGeneratedSerialDescriptor in kotlinx.serialization.internal. That class takes the same three constructor arguments and offers the same addElement(name, optional) call.

The smallest fix is to import PluginGeneratedSerialDescriptor and construct that type instead. The serial name, the count of 1, the single addElement("rules", false) and the descriptor assignment all stay as they are, so the wire format does not change. Defining a local PluginSerialDescriptor would only hide the mismatch. The same substitution is needed in the other serializers, such as Toggle, Increment and Url, and Url also has an unclear pdi interface that should become GeneratedSerializer. A test should check that the descriptor's serialName, elementsCount of 1, element name "rules" and non-optional flag are unchanged.